The notification setting is stored and compared as the bare integers 901, 902, 903 and 904 (off, all, my categories, admin-only). The notifications settings screen hard-codes these numbers in two places: restoring the radio selection and saving the user's choice. The messaging service, the user model and app startup hard-code them too. Nothing ties these scattered literals together, so a typo or a future change to one value could silently desync the UI from the stored setting. The codes should have one shared, named definition everywhere. Stored values and behaviour must stay exactly as they are.

Right now NotificationsFragment reads the saved notification code and switches on 901, 902, 903 and 904 to check the off, all, my-categories or by-admin radio button. The saved state is restored before the change listener is attached, so restoring it does not resubscribe or save again. The listener then maps each radio id back to the same literals. Off unsubscribes from "news_digest_notifications". The other three subscribe. Each choice passes its code to SettingsManager.setNotificationsSettings. The meaning of each number lives only in comments and in the reader's head.

The fix is to give these four codes names in the shared helpers class, Constants: NOTIFICATIONS_OFF, NOTIFICATIONS_ALL, NOTIFICATIONS_SELECTIVE and NOTIFICATIONS_FORCE. Then I use those names both in the restore switch and in the save calls. I could instead have defined private constants inside the fragment, or built an enum. But the same codes are compared in FBMessagingService, User and PepApp, so a fragment-local definition would not remove the duplication. An enum would change what is persisted through SettingsManager and would require a migration. The values must also work as switch case labels, so they have to be compile-time int constants, for example static final int. They must keep the exact numbers already stored on users' devices.

Beyond this fragment, the other call sites need the same substitution. That means the off checks and the force/selective switch in FBMessagingService, the notifications flag in User, and the topic subscription in PepApp's messaging init. Comments that mention 901 or 904 should refer to the names instead. While touching these files I'll also replace nearby magic numbers, such as the settings request code and settings type used with SettingsActivity, and the API level 26 checks, with named values. Whether SettingsActivity already defines those names still needs a look.

Behaviour must not change at all. A test should check that each constant still equals its old literal, because stored preferences depend on that. It should also check that each radio choice saves the matching code and subscribes or unsubscribes from the digest topic as before. Finally, it should check that restoring each saved code checks the right button without setting off the listener.